The join/login intro screen starts its sub-screens for results with bare numbers: 59 for profile setup, 24 for join and 11 for login. It then checks 11 and 24 again when results come back. The same kinds of literals are scattered across other activities and fragments, and some of them share values. This makes it hard to see which result belongs to which caller, and easy to mismatch a code. Requests and result checks should refer to named, shared codes. Behaviour must stay the same: only a successful join or login closes the screen.

Right now UserIntroActivity launches the profile screen with request code 59, AuthCodeActivity for join with 24, and AuthCodeActivity for login with 11. In onActivityResult, when resultCode is RESULT_OK, it finishes only if requestCode is 11 or 24. The comment there says cancelled results and other codes leave the screen open. Nothing connects the number passed at launch to the number checked on return except that the same digits are typed twice. That is fragile, and the same pattern repeats in JoinIntroActivity, both WebView fragments and UserPointFragment.

The project already has a common package, so I'll reference constants from CommonCodes there and use the login, join and setup-save codes from it in place of 11, 24 and 59. I'm choosing a shared holder over private constants in each class because JoinIntroActivity also launches LoginActivity with 11. A single named login code keeps those callers consistent and makes clashes visible in one place. The holder's values for these three should probably stay 11, 24 and 59. Keeping them means results already in flight, and any other code that still compares against literals, keep behaving the same. That needs a look when I define them.

The finish condition stays exactly as it is. RESULT_OK together with the login or join code closes the screen. The setup-save code still does not close it, and neither does a cancel. A test should pin this down: a RESULT_OK for login or join finishes the activity, while a cancelled result, or a RESULT_OK for the setup-save request, does not. The same care applies to the other files that are being converted alongside this one.